The class for a player's pets is named `GameLevel`, which says nothing about what it holds. Code that looks up pets through `GameState.findPet`, fills battle pet lists or attaches a pet to a map unit is hard to read. The type should carry a name that says it is a pet.

The name is clearly wrong for what the class holds. `GameState.findPet` returns it. The battle screen's summon list treats each entry of `activeLevels` as a pet. `MapUnit.attachedTask` is the pet that follows the unit in `moveTo` unless `getLocked()` says otherwise. Its static `starIcon` is set up alongside the unit's sprites. I am renaming the class and its constructor to `Pet`, which is a pure rename with no change in behaviour. In `MapUnit` that touches the field type, the `starIcon` assignment and the local in `moveTo`.

I am keeping field names like `attachedTask`, `parentLevel` and `activeLevels` for now. That keeps this step purely mechanical, and they can be renamed separately. Every cast and declaration elsewhere has to follow: Dispatcher, TileMap, BattleScreen, Label, the static `create` factory and the test comments and casts. Because of that, compiling the whole project is the real check. Existing tests such as the mount test that casts `mountEntries` elements should pass unchanged apart from the type name.